The two account lookups on the weibo table, select_one and select_weibomar, each open their own cursor and copy sname, userid, username and img by hand. The class already has a generic row-to-object query that does this work, so every change to the account columns has to be made in three places. The helper's internal query and column-listing methods are also open to the rest of the package, and the query declares a blanket Exception. I want one code path for reading account rows, with the same results for callers, and a smaller, more precise surface on the helper.

Right now select_one queries "weibo" with "sname=?", ordered by _id and limited to one row. It always builds a WeiboUserInfor with sname set to the argument, and it fills userid, username and img only when a row exists. select_weibomar runs the same query with no filter, returns null on an empty table, and otherwise copies the same four columns, reading sname from the row. Both manage their own cursors. The generic query(table, clazz, cols, where, args, page, count) already maps each row to an instance of clazz by reflection and turns page and count into a limit. That makes the hand-written copies a second mapping that can drift away from the table.

My plan is to have both methods go through one private helper. It asks query for page 0 with count 1 on WeiboUserInfor and returns the first element or null. select_weibomar just returns that result. select_one falls back to a fresh object carrying the requested sname, so an unbound service still gets a non-null object whose userid is null. When a row matches, sname now comes from the row, but the filter makes it the same value.

While I'm here I'll narrow query so it throws ReflectiveOperationException instead of Exception, which is the only failure mode it really has. The new helper then catches only that and rethrows it as an IllegalStateException, because WeiboUserInfor can always be built. Using ReflectiveOperationException depends on the minimum API level, so that needs a check. I'll also make query and tableColumns private. Before that I have to check that nothing else in the package calls them directly. Other callers probably go through select, and the part_list lookup in ListFragment is moving to select with a bound argument.

One edge case to watch is null columns. The old code left getString's null in the field, and reflection should do the same, but that needs a look. If WeiboUserInfor has fields beyond those four, reflection will now fill any that match columns. A test should cover four cases: select_one for an unbound service returns a non-null object with the given sname and a null userid; for a bound service it returns the stored userid, username and img; select_weibomar returns null on an empty table; and with several rows it returns the one with the lowest _id.